The homepage entry reporter's three methods are named reportEntryFromA, reportEntryFromB and reportEntryFromC. The letters say nothing about what each reports, so callers have to open the reporter to find out which event goes out. This is confusing in the bubble view, where shown and clicked calls sit side by side.

Rename the methods so each one says what it records: the task entry or lucky bag becoming visible, the reward bubble being shown, or the bubble being clicked. Reported events, codes and key1 values must stay exactly the same.

In HomepageEntryReporter, reportEntryFromB sends event "0003" under "50016" and reportEntryFromC sends "0004", each with the source as key1. reportEntryFromA is what HomeVideoPage and LuckyBagDelegate call when the task view or lucky bag stub goes from GONE to visible. In TaskRewardView, the B call fires when hp_bubble_lly is made visible, with "1" on the login path and "2" on the logged-in path. The C call fires from claimLoginReward ("1") and claimMoreGold ("2"), so C is the click.

I am renaming to reportEntryShow, reportBubbleShow and reportBubbleClick. I am not adding an enum or splitting out per-path methods. Callers already pass "1"/"2" strings that match the server's key1 meaning, and a pure rename keeps the reported payload identical. The comment in claimLoginReward points readers to reportEntryFromB for the matching codes, so it has to name reportBubbleShow. Otherwise it would refer to a method that no longer exists.

In this file there are three show sites: the two branches in the coroutine before delay(3000), and the not-yet-shown branch that sets the bubble visible. There are two click sites. Every call site in the project has to move together, because any caller left on the old names stops compiling. A project-wide search for the old names should still be done to be sure nothing is missed. No behaviour changes, so the useful test checks the payloads. With a fake reporter, reportBubbleShow("1") should still emit "50016"/"0003" with key1 "1", and reportBubbleClick("2") should emit "0004" with key1 "2".